The ping dialog fragment is hard to read and keep in sync with the rest of the app. It decides which server to ping by comparing the "FROM" argument against the bare numbers 107 and 108. It registers for connectivity changes with a hand-typed action string. It sets its starting minimum ping in a separate initializer block. Its local variables have names like bwfii, bcellp and getITelephonyMethod that say nothing about what they hold. I want the fragment cleaned up so its intent is obvious and it follows the app's shared definitions, with no change in behaviour.

Today onCreate reads the "FROM" argument into pingServerType and switches on the literals 107 and 108. A value of 107 sets serverUrl to the license server from AppData.profileLicense. A value of 108 sets it to AppData.profile.server. Anything else leaves it null. The callers that open this dialog have to pass those same numbers, and nothing ties the two sides together except the comment above the switch. The app has a shared AppConstants class, and I expect it already defines LICENSE_TO_PING_FRAGMENT and CONNECTION_TO_PING_FRAGMENT for exactly these two codes. I need to confirm they are compile-time constants equal to 107 and 108. Otherwise they cannot be case labels, or they would change which branch runs.

Switching to the named constants fixes the coupling at the source without touching the callers' contract. I could leave the numbers in place and just improve the comment. That keeps the duplication, though, and the next person adding a code would have to hunt for it. The comment above the switch also needs rewording to mention the constants instead of the raw numbers, and the Russian inline comments can stay.

The timeMinPing field gets its 3000 from an instance initializer block, and the field's Javadoc has to explain that. A field initializer produces the same value at the same point in construction, so I'll move the 3000 onto the declaration and drop the block. The Javadoc then only needs to say why the value starts at 3000. Nothing else writes to timeMinPing during construction, so the order of initialization does not matter here.

In onResume the IntentFilter is built with the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the platform constant for that same action. ConnectivityManager is already imported and used elsewhere in the file, so this is a straight substitution and the receiver registration stays the same.

The two helper checks keep their logic and only get clearer names. In the Wi-Fi check, bwfii becomes wifiConnected. The swallowed NullPointerException from a null NetworkInfo still yields false. In the mobile check, bcellp becomes cellConnected. The reflected method variable is named getITelephonyMethod even though it looks up "getDataEnabled", which is misleading, so it becomes getDataEnabledMethod. The branch structure stays as it is. When Wi-Fi is up, the code calls getDataEnabled by reflection and any exception logs and leaves the result false. Otherwise it asks the mobile NetworkInfo, and a null there also gives false. I'm not changing the log tag or message text.

Since no other file needs touching, verification is mostly confirming behaviour is identical. A test should pin down that passing "FROM" with the license constant sets serverUrl to the license server. It should check that the connection constant sets the profile server, and that a missing argument, which defaults to -1, leaves serverUrl null. It would also be worth asserting that a freshly constructed fragment has timeMinPing at 3000 and timeMaxPing at 0. Finally, it should check that the receiver is registered for ConnectivityManager.CONNECTIVITY_ACTION. The Wi-Fi and mobile helpers are hard to unit-test because of the system services and reflection. A quick manual check toggling Wi-Fi and mobile data while the dialog is open is probably enough to confirm nothing shifted.